The voice-playback code still calls the player's playing state as a method, `isPlaying()`, and the screen lock through `setEnabled(false)`. Callers should read both as plain Kotlin properties across the voice message views and the long-text activity, so the code builds against the player and screen-lock API as it stands now and reads consistently.

The trackbar listener for the long-text activity's voice helper uses `voiceHelper.player.isPlaying()` in two places. In onStartTrackingTouch it records whether playback was running into `touchPlaying` before stopping the player. In onProgressChanged it decides whether to restart playback at the new progress or only set `dataPositionMs`. The player now exposes this state as a property, so both spots should read `isPlaying` without parentheses. The logic stays exactly the same: the same branches run, and `start(playbackFile, progress, Int.MIN_VALUE)` and the `dataPositionMs` fallback are unchanged.

The same rename has to go through ComplexVoiceMessageView, the player listener, VoiceMessageView and the activity itself. There `screenLock.setEnabled(false)` becomes `screenLock.enabled = false`. ProximitySensor.Listener becomes a fun interface so a lambda can be used as the listener. Behavior should not change. A test should check that dragging still stops and resumes playback based on the earlier playing state, and that the label still updates.